The wizard test leaves the finished first-run wizard hanging around. After the wizard hands off to StartupActivity and is finishing, the activity is never paused, stopped or destroyed. Real Android tears a finished activity down, so the test should do the same. Otherwise leftover state, such as registered listeners or live references, can leak into later steps or tests.

In setUp the test builds the WelcomeWizardActvity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The helper that checks the hand-off asserts that StartupActivity was started and that the wizard isFinishing. After that the wizard stays resumed for good. Nothing can drive it through onPause, onStop and onDestroy, because the controller is gone. Real Android would destroy a finishing activity, and any cleanup the wizard does there never runs under test.

I'll keep the ActivityController<WelcomeWizardActvity> in a field and take the activity from it with get(). After the isFinishing assertion, the helper will call pause().stop().destroy() on it. The fingerprint test gets the same treatment for its PinLock screens: before opening a new one, it destroys the previous one. Calling finish() again would not help, since Robolectric doesn't advance the lifecycle on its own. Tests that never reach the hand-off simply leave the wizard resumed, which matches an activity still on screen. The existing assertions stay as they are. The new step only has to run without throwing.